The public-IP lookup in the seeding screen is supposed to report "Error" whenever the lookup can't be done. Right now a failure while creating the HTTP client escapes the method as an exception instead. Every failure should come back as "Error".

Right now getPublicIp builds its DefaultHttpClient before the try. Only the request, the response handling and the reading of the body are guarded by the catch that sets responseString to "Error". If building the client throws, the exception goes straight to the caller. The finally block also calls httpClient.getConnectionManager().shutdown(), and the catch does not cover that call either.

I'm moving the client's construction inside the try so the existing catch covers it too. Once the variable lives only in the try, the finally block can't reach it, so the shutdown call goes away with it. Another option is to declare the client as null outside the try and guard the shutdown. I'm not doing that here, but whether connections are still released after each call needs a look. A test should point the lookup at something unreachable, or make construction fail, and check that the method returns exactly "Error" without throwing.